When a user changes the ayanamsa in Settings and saves, the charts that are already open keep the old planet positions until the app recomputes them some other way. Saving should make the charts reflect the new ayanamsa immediately, so that users see correct positions.

The save handler in SettingsActivity writes the preferences and copies them into AppUtils fields such as chart, astroDayBy, sunRise and gulikan, then finishes. Nothing recomputes the ephemeris, so AppUtils.planetLongitudes probably still holds values calculated with the previous ayanamsa. The existing test's only ayanamsa check is that AppUtils.ephemerisData.ayanamsa equals 1. That confirms a setting was stored, not that any chart data changed, so it passes while the user still sees stale positions. My fix is to call SCMainActivity.appHelper.refresh() just before finish(), so the shared helper recalculates from the newly loaded settings. I still need to confirm that appHelper is always initialised when Settings can be opened.

The test should check the outcome, not the stored field. I will capture AppUtils.planetLongitudes[1] before the save click and then assert, with a 0.01 tolerance, that it differs afterwards. Switching ayanamsa should probably shift every sidereal longitude by roughly the difference between the two ayanamsa values, which is far larger than that tolerance. This needs the static assertNotEquals import.